Mapping a sticker result whose media list (tree list 212) is empty crashes. Both the primary URI and the sticker label are read from the first entry without checking that an entry exists. Such a result should map cleanly instead. The primary URI should fall back to Uri.EMPTY, the secondary URI should repeat it as it already does with one entry, and the label should be an empty string. This matters because one malformed or sparse sticker response should not break media mapping for the whole message.

In the sticker branch, the code reads the first element of result.getTreeListValue(212) up to three times. It reads it twice to build the primary URI from string field 501 and once more for the label from field 226. It never checks whether the list has any element, so an empty list throws on get(0). The secondary URI path does guard with a size greater than 1 check, but with an empty list that check is never reached, because the primary has already failed. The label read further down has the same problem.

I will fetch the first entry once into a local, set to null when the list is empty. I'll then base both the primary URI and the label on that local. The primary URI becomes Uri.EMPTY when the local is null or its field 501 is null. The label passes null into Strings.nullToEmpty and so becomes "". The method probably already has a local called size holding this list's length, and I will reuse it for both the empty check and the existing "more than one entry" check. I need to confirm that size really is the length of tree list 212 at this point and not of some other collection. Caching the entry also avoids repeated tree lookups, and I don't want to wrap the block in a try/catch, which would hide real faults.

Edge cases: with an empty list, the secondary URI stays equal to the primary, which is Uri.EMPTY. With one entry, behavior is unchanged. With two entries where the second has no URL, the existing rule still applies. Tests should cover an empty list (no exception, Uri.EMPTY for both URIs, empty label) and a single entry whose fields 501 and 226 are null.